On the order submission screen, paying with a mix of coupon balance and goods balance sometimes sends the goods-balance amount with floating-point noise, for example a long tail of decimals instead of a clean two-place value. The payment request should carry the exact remaining amount. Separately, tapping into the editable amount fields should reliably bring up the keyboard for that field rather than toggling it.

When the coupon balance alone does not cover the order but coupon plus goods balance does, the code calls request with totalPrice - moneyCoupon as the goods-balance portion. Both are doubles, so a plain subtraction like 10.1 - 3.2 can produce a value with binary rounding error. That value probably goes to the server, which may reject it or record a slightly wrong split. The project probably already has MathUtil.sub for decimal-safe subtraction; that still needs a check, along with whether it returns a double. I want to use it here rather than add ad hoc rounding. The other two branches pass totalPrice or moneyGoods straight through and don't subtract, so they stay as they are.

In the two click handlers that make edt focusable and request focus, the code calls imm.toggleSoftInput(0, SHOW_FORCED). Toggling hides the keyboard if it is already up, so a second tap can close it. It is also not tied to the focused view. Calling showSoftInput(edt, SHOW_FORCED) targets the field directly and only ever shows the keyboard. A test should check the request amount for values like totalPrice 10.1 with coupon 3.2, expecting exactly 6.9. It should also check that tapping a field twice keeps the keyboard open.